The onboarding screens hand the chosen wedding-date answer back to their host through differently named callback methods: updateAnswer in one fragment, onAnswered in another, and setPhaseData in FenbeVioActivity. Each host has to match each name, which makes wiring fragments to hosts fragile and confusing. The screens should share one consistent callback name for delivering onboarding data.

In OnboardingStatusFragment, `listener.updateAnswer(...)` is called in three places. The first is in the "from now" branch, after it nulls weddingDateYear, weddingDateMonth and weddingDateDay and before it replaces the fragment. The other two come after it parses the year/month/day text or the "YYYY年M月頃" text into endScheduleInfo. The sibling fragment calls `callback!!.onAnswered`, and FenbeVioActivity calls `source.setPhaseData`. They all deliver the same kind of answer object under three names.

I am settling on setOnboardingData everywhere rather than keeping any one of the old names. It states what is being passed, and the other callers are moving to it too. The calls here only need renaming. Argument contents and the surrounding parsing stay untouched, so padding and null handling do not change. The listener interface or interfaces, and every host that implements them, still need a look so the method is declared and overridden under the new name. A compile of all implementers is the main check. A test should confirm that each of the three paths still passes the expected answer to the host, including the all-null date in the "from now" case.